Praise behaviours that come with their own icon show nothing in the badge. When an item's icon is zero, the row shows a coloured badge with the first letter of the name. When the item has an icon, the icon is ignored and the badge stays empty or stale. Rows with an icon should show that icon, and rows without one should keep the letter badge. A recycled row must never show both, or the wrong one.

Today the praise row binding in RPraiseBinding exposes conPraise, firstLetter and txtPraiseName, plus the root LinearLayout, so there are four mapped slots. The adapter only handles the case where item.icon is 0. It calls setImage, which uppercases the first character of the name and colours the letter's background drawable. Any non-zero icon falls through with nothing drawn, because the row has no image view to put it in.

I'll give the layout an image view with the id imgPraise and expose it on the binding as an AppCompatImageView. That means registering the id in sViewsWithIds at index 4, raising the mapBindings count to 5, and assigning the field from bindings[4]. The layout XML also needs the view, and I still need to check where it sits relative to firstLetter. In the adapter's else branch I'll hide firstLetter and set the icon resource. A single view that swaps between text and drawable would be awkward, since the letter badge relies on a tinted background shape.

Recycling is the edge case that matters. A holder that showed an icon can later be bound to a letter item, so setImage has to make firstLetter visible again. It probably should also clear imgPraise, which I should check. The background also needs mutate() before tinting, or rows sharing the same drawable state recolour each other. Tests should bind an icon row and then a letter row to the same holder, and check which view is visible and what it shows.